The injection code in VelteTorApplication and VelteTorMessagingService is full of redundant casts and no-op calls. There are double casts through intermediate interfaces, casts on values that already have the right type, and stray getClass() calls. One field name, statusRepository, misdescribes what it holds. This noise makes the startup and push paths harder to read and review, so it should be removed without changing behavior.

In VelteTorApplication's one-time inject path, guarded by the `initialized` flag, the component is cast first to AppComponent and then to AppComponentImpl. The intermediate cast adds nothing, since the result ends up as AppComponentImpl either way. The only thing it does is fail earlier if the object is not an AppComponent. So I cast straight to AppComponentImpl and drop the AppComponent import, which is then unused in this file. The messaging service has the same pattern, casting through MessagingServiceInjector before ServiceComponentImpl, so I clean it the same way.

Both paths still throw ClassCastException if the component has an unexpected type, just from a single cast now. The field rename to pushTokenUploader in the messaging service has to be applied wherever the old statusRepository name is read, which still needs a look. No test changes behavior. An existing startup or injection test should confirm that the endpoint repository, session manager and network monitor still resolve.